The new-review screen does not build, so users cannot post a recipe review. The presenter chains calls named `c` and `a` onto the post request, and these are not known Rx operators. Its content type (`Any`) probably does not match what the shared presenter and activity base classes expect. The activity calls a presenter method under a name the presenter does not provide. Posting a review should work again, and a successful post should still keep the review locally while it awaits moderation.

Right now `NewReviewPresenter` extends `ContentPresenter<NewReviewActivity, Any>`. In its posting path it subscribes the call on IO, observes on the main thread, and then chains `.c { item -> ... }` and `.a(...)`. These names are unclear and are not real Observable operators. The block passed to `c` is a side effect: it saves a `RecipeReviewItemPresentation` through `reviewsOnModerationRepository.saveAwaitingReview` using the posted review's recipeId. So that call belongs in `doOnNext`, and the success/error pair belongs in `subscribe`, with the error logged through `logValue(tag)`. The mapping falls back to 0f for a missing rating, "" for missing text and timestamp, and "" for a missing self link. Those fallbacks stay as they are.

The type argument is the other problem. The activity implements a `ContentView`, so presenter and view have to agree on one item type. I'll move both to `ContentItem` rather than keep `Any`, since the base classes are probably written around content items. `createObservable` still returns `Observable.never`, now typed as `ContentItem`, because this presenter loads nothing. Its doc comment already says it never emits and never completes.

The activity needs matching fixes. It should extend `BaseAnalyticsActivity<NewReviewPresenter, ContentItem>` and call `presenter.postReview`. The override currently named `registerNetworkReceiver` that returns the title string is really the screen name, so it becomes `getScreenName`. The rating preset should use `intOrZero` as an extension. The `ScreenData.Builder` also gains the setters for this screen's analytics fields.

A test should check that a successful post calls `saveAwaitingReview` with the review's recipeId. It should check that null rating, text, timestamp and link map to their defaults. It should also check that the content observable never emits.